Passing a user session through a Bundle doesn't round-trip. Reading the session back gives a different UserSession object that only shares the token, so any state on the original is lost. Resolving should return the exact instance that was stored. A token with no matching session should still resolve to a usable session carrying that token.

Right now SessionResolver.fromBundle reads the token string and uses computeIfAbsent. The map learns about a session only the first time fromBundle sees its token, and then it builds a fresh UserSession. A session the caller created and put into the bundle is never registered, so the caller gets back a copy. A default UserSession also has a null token, so two default sessions would collide on the null key. My fix is to have UserSession register itself with SessionResolver when it is constructed, and to give the no-arg constructor a random UUID token. Then every session is findable by token, whatever path it takes. fromBundle becomes a plain lookup that falls back to new UserSession(token), and that fallback registers itself as well.

One edge case: token is a public mutable field. Reassigning it after construction won't rekey the map, so call sites that still set s.token probably need a look. Registering inside the constructor leaks `this`, but UserSession is final, so the object is complete by that point.

The test should check identity with assertSame for two distinct sessions put in turn into the same bundle. It should also check that a raw token string written directly into the bundle resolves to a session with that token.